TrainingStep.toString first copies every field into locals with meaningless names like str, str2, z and clickAction before appending them. This makes a simple method hard to read and review. It should read cleanly, and its output must stay exactly the same.

Today toString copies title, text, done, action and go into locals named str, str2, z, str3 and clickAction. It then appends them to a builder called sbSb, between the literal labels "TrainingStep(title=", ", text=", ", done=", ", action=", ", go=" and a closing ")". The locals add nothing. The method reads no field twice and nothing changes them in between, so appending this.title and the other fields directly gives the same string. I'm renaming the builder to sb as well. I'm keeping the explicit StringBuilder and not switching to string concatenation, so the append calls and their order stay plainly the same. That includes appending the boolean done and passing go, so it prints through its own toString.

The same clean-up of throwaway locals is going through several other classes at once, such as ToggleReducer and MapAddTapHandler. The behaviour there must also stay the same. A test should pin down the exact output for a step with known fields, including a null field printing as "null" and done printing as "false" or "true".